The view holder for transaction rows in the transactions list keeps its adapter reference in a field with a misspelled name, `ransactionsAdapter`. Its constructor parameter has the vague name `myadapter`. Both make the code harder to read and search. I want them to have clear, correctly spelled names, with no change to how rows respond to clicks.

`TransactionsViewHolder` stores the adapter in a field named `ransactionsAdapter`, which is missing its leading "t". It fills that field in the constructor from a parameter called `myadapter`, by wrapping it in a `WeakReference` and calling `get()` at once. The existing comment already notes that this leaves an ordinary strong reference. `onClick` then uses the field to call `walletFragment.listItemOnClick(getLayoutPosition())`.

I'm renaming the field to `transactionsAdapter` and the parameter to `adapter`, and updating the two places that use them: the assignment in the constructor and the call in `onClick`. I'm deliberately leaving the `WeakReference` construction as it is. Keeping a real weak reference would change behaviour, and this is a naming cleanup only. The field has package-private access, so other classes in the same package could refer to it by its old name, and I still need to search the project for `ransactionsAdapter`. There is no logic to test beyond compiling. A quick check that tapping a row still calls `listItemOnClick` with the right position is enough.